Opening a store link and falling back to the web page when no store app is installed is handled by a second copy of the intent-launching code. Callers also cannot tell whether a plain URL actually opened, so they cannot react when nothing can handle it. Both should be fixed.

Right now `openUrl` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, starts it, and prints the stack trace on `ActivityNotFoundException`, with no feedback to the caller. `openMarketUrl` repeats that same try/catch. Only in its catch does it call `openUrl` with the `market://` prefix rewritten to the Play Store web address. The duplication is only there because `openUrl` swallows the failure and returns nothing.

If `openUrl` returns a boolean, true after `startActivity` and false in the catch, then `openMarketUrl` becomes "try the market URL, and if that fails try the https form." The fallback is identical to before, including its silent failure when no browser exists either. Changing `void` to `boolean` leaves every existing call statement compiling, so other callers probably need no edits. Tests should check that a resolvable URL returns true, that an unresolvable one returns false, and that `openMarketUrl` attempts the rewritten https URL only after the market URL fails.